The preview wrapper in componentscore.common is a composable that emits UI, but it is named in lowerCamelCase as `previewCompositionLocals`. That breaks the Compose convention that UI-emitting composables use PascalCase, which probably draws lint warnings. It should be renamed, and every preview that calls it should keep compiling and rendering as before.

The `VerticalVideoItemPreview` composable in this file takes its body from `previewCompositionLocals`, imported from `com.android.componentscore.common`. Once that helper is renamed to `PreviewCompositionLocals` to follow the Compose naming rule, the old import and the call both break. The fix here is a direct rename of the import and the call. A deprecated alias with the old name could bridge the change, but a wrapper named only for previews is cheap to rename everywhere at once, so I'd rather not leave the old spelling around. This preview's body is empty and that stays as it is.

Other callers pass `content`, `colorScheme`, `colors`, `previewColorScheme`, `colorPalette`, `selectedComposableLambda` or a positional `ColorPalette()`. They only need the name changed, as long as the renamed helper keeps the parameters each call site relies on; I still need to check that against the helper's real signature.

The same sweep also swaps the `conditional` modifier import in the bottom navigation bar for `thenIf`, so that file has to be updated as well. The check that matters is a clean build with all previews still rendering. I'll also search the project for any leftover `previewCompositionLocals` references.